The data binding classes for the app's layouts, for local wallpapers, wallpaper settings, Picsum photos and the main activity, still carry Italian comments and Javadoc: "Costruttore", "Esegue il binding dei dati", "Cambia il flag" and so on. The newer explanatory comments in the same files are already in English, so every file now mixes two languages. Anyone who does not read Italian cannot follow the class descriptions or the step-by-step notes in the constructors. The comments should be in English throughout and mean the same as before. Code behaviour must not change.

In LocalWallpaperBinding the Italian comments sit beside English ones. The class Javadoc says "Classe di associazione dati per il layout degli sfondi locali". The field groups are labelled "Variabili statiche" and "Variabili". Each constructor step is annotated in Italian: setting the flags, tagging the root view, attaching the binding to the view, resetting, requesting a rebind. The Javadoc on executeBindings, onFieldChange and onChangeConfiguration is Italian too, and so is the repeated "Aggiorna il flag" inside each fieldId branch. Yet the longer notes, such as why dirtyFlags is set to 0x10 and which fieldIds map to which bits, are already English. The mix is the problem: a reader has to switch languages mid-method.

The sibling binding classes use the same Italian phrases almost word for word. These are WallpaperSettingsBinding, PicsumWallpaperBinding and MainActivityBinding. I want one consistent English wording across all of them, so the same step reads the same way everywhere. "Costruttore" becomes "Constructor", "Esegue il binding dei dati" becomes "Binds the data", "Cambia il flag" becomes "Changes the flag", "Listener della configurazione" becomes "Configuration listener", and "Aggiorna il flag" becomes "Updates the flag". The class Javadoc names its layout, here "the local wallpapers layout". Where a literal rendering would mislead, I translate the intent. "Riavvia tutto" literally means "restart everything", but the block only sets dirtyFlags for the first bind, so "Marks everything for the first bind" is more honest. "Imposta il tag al view" becomes "Tags the view with this binding", because that is what setTag(R.id.dataBinding, this) does.

I considered deleting the trivial comments like "Constructor." and "Changes the flag." instead of translating them. But their job is to mark the structure of these files, and removing them would change the layout of every binding class at once. I also considered rewriting the comments to explain more. That mixes a language cleanup with a documentation rewrite and makes review harder. A faithful translation keeps the work mechanical. The existing English comments about the bit masks stay as they are.

There are a few edge cases. Some labels differ slightly between files: Picsum's uses "Variabili statiche." with a trailing period and MainActivity's says "secondo gli indici". I keep those small differences, such as the period and "by index", rather than forcing one identical text. The bare "// Listener" label is already valid English and can stay. I must change only comment text and touch no identifier, string or numeric literal. Values like dirtyFlags = -1L, 0x10L and the CheckboxListener ids 10 and 20 must come out byte-identical.

Other files change too. The three sibling binding classes need the same translation, and there are probably more binding classes or base classes with Italian comments that still need a look. I should search the project for leftover Italian words such as "Variabili", "Costruttore" and "Aggiorna" so nothing is missed.

There is no behaviour to test, since only comments change. What matters is that the build still compiles and the existing binding behaviour is untouched. A check worth running is that the compiled classes, or the source with comments stripped, are identical before and after. That confirms no code moved during the edit. A grep for the Italian phrases should come back empty afterwards.